The goods details screen misbehaves when the details never arrive or arrive incomplete. If the details request fails, nothing tells the user. Tapping like, share, buy or add-to-cart before the details have loaded reads goods data that is still empty and can crash the screen. Sharing goods that have no gallery images crashes too. A failed request should show a "请求失败!" toast, and taps that depend on the goods should quietly do nothing until the goods have loaded. Sharing should still work for goods without images, so users don't lose the screen or their place.

The activity calls getNet(key) in initData, and data stays null until parseJson runs on a successful response. Nothing happens in the onError callback, so a failed request leaves data null with no feedback. The click handler still treats data as present. detail_iv_like chooses between getCollection and its opposite through isCollection, and both probably read the goods id. detail_iv_share calls shadeSDK, which builds the share image from data.getGoodsImgs().get(0). The buy and add-to-cart taps go through requestIsOnline, and once the login check passes, its callback reads data.getMaxNum(). Any of these taps made before the response, or after a failed one, dereferences null. Separately, get(0) throws for goods whose image list is empty, even when everything else loaded.

I want an early guard right where data is read, and no disabling of views. For like and share I add data != null to the view-id check, so the tap falls through. For buy and add-to-cart the online check has already gone to the server, so I put the guard inside its success branch, just before the max-quantity test. That keeps the existing rule intact: a user who is not logged in is still sent to LoginActivity, and the guard only covers the step that needs the goods. Disabling buttons until load would mean touching the layout and every load path, and it would still leave the race between tapping and the response.

For sharing without images, I fall back to data.getImg() instead of skipping the share, because the share link only needs the goods id. onError gets a "请求失败!" toast. ll_enter_shop still calls data.getShopId() directly, and the style and story buttons probably read the goods as well. I still need to check how switchShopDetail and those handlers behave when data is null. I also update the comment in initData so it says taps do nothing until the response has set data.

A test should open an id the server does not know, tap enter-shop, style, story, like and share, and then assert that no activity started and that the brand story stays empty. It should make the first request fail and check the toast. After recovery it should tap like, share, buy and add-to-cart and confirm that no dialog appears and nothing is handed to sharing. It should also share goods with an empty image list and check that the link for that id is still handed over.